The first pager page can crash or do nothing when it shows up. The pager can mark a weather page as visible before the page is attached to its activity. The page then tries to schedule a refresh and push its city name, date, weather code and link to the host at a moment when there is no host. Such a page should still refresh and update the host once it is attached.

Today `setUserVisibleHint` stores the flag in `visibleToUser`, logs it, and, whenever `isVisibleToUser` is true, calls `scheduleRefresh()` and pushes this city's details to the host. A ViewPager can call this hint before the fragment is added. In that case the host-facing work runs with no activity, and it probably fails or is lost. I will run that branch only when `isAdded()` is also true. Even then, `visibleToUser` is still recorded, so nothing is forgotten. Then, at the end of `onCreate`, after the EventBus registration and `setHasOptionsMenu`, the fragment is already attached. If `visibleToUser` is already set, I call `setUserVisibleHint(true)` again there to replay the deferred work. I prefer this to copying the scheduling and host-update code into `onCreate`, because it keeps one path for that work. The hint's logging reads `getArguments()`, and arguments are set before attach, so that stays fine.

Separately, I keep the subscription returned by the cached-weather request in `cacheSubscription`. A callback that arrives after the fragment goes away can then be cancelled. Whether the teardown code actually unsubscribes it still needs a look. A test should give the hint true before attach and check there is no crash. After `onCreate`, it should check that a refresh is scheduled and the host gets the city details. A false hint should push nothing.